ElementsPlayer2 still extends the old player base class, and its auto-quality error handler is typed as a plain Function1. Elsewhere the code now uses the consolidated player view and the new surrogate callback types. It should be aligned with them so it compiles and its errors reach the console-error dispatch path.

Today ElementsPlayer2 extends BasePlayer. In setAutoQuality, when a callback is given, it builds an ElementsAPIExceptionCallback with kind 13, declares it as Function1, wraps it in a ConsoleListener and puts it on the player's CallbackQueue before the script runs. The surrounding code has moved on. The helper callbacks, FriendlyObstructionsAdder and PlayerWebChromeClient now all take SelvitoPlayerView. The chrome client reads listener.exceptionCallback as a SurrogateMarker and then checks the marker's concrete type. So I re-parent the class onto SelvitoPlayerView rather than keeping a parallel base, and I type errHandler as SurrogateMarker, which is what ConsoleListener probably now takes.

The queueing order and the null-callback guard stay the same: no listener is queued without a callback. I still need to check that ElementsAPIExceptionCallback really implements SurrogateMarker and that the ConsoleListener constructor accepts it. A test should confirm that a console ERROR after setAutoQuality reaches the callback as an Elements exception, and that with a null callback nothing is queued.